The parameter names in the circle contact repository interface do not describe what callers actually pass. getLocalDirectory takes a "content", backupsLocalDirectory takes "contactNumbers, dateCount, organize", getAcceptInfo and handleFriendRequest take a "userIdOrPhoneNo" plus a "reason", and getNewsVersions takes a "version". None of these matches the values the calls carry, and the implementations use yet other names. Anyone writing a caller has to read the implementation or the API to find out what to send. Each parameter name and its javadoc should state the value it really holds. Behaviour and signatures should stay the same.

Right now ICircleContactRepo uses names that seem to be left over from other methods. "organize", for example, turns up in both backupsLocalDirectory and setRemarkToUser. CircleContactRepoImpl does not agree with them either: it calls the backup arguments token, limit and contactsData, the friend-request arguments requestId and action, and the acceptInfo argument userId. Its own comment on backupsLocalDirectory says the values go to the API untouched, so the names are all a caller has to go on. The values are probably a device id, a version number and a JSON string. getUserInfoByImId takes an IM id, not a user id. getAcceptInfo and handleFriendRequest probably take a request id and an action type. deleteFriend takes the friend's user id. setRemarkToUser takes a target type and then the remark text. getNewsVersions takes a device id.

I will only rename parameters and update the matching @param tags. I will not change types, reorder arguments or wrap them in request objects. Java does not tie interface parameter names to implementations or callers, so the rename does not break the build and cannot change behaviour. Reordering or retyping would touch every call site and risk swapping two Strings without the compiler noticing. The points of meaning are getAcceptInfo, handleFriendRequest and deleteFriend: the old name implied a phone number could be passed as a long, and the new names drop that claim. I should check the callers to make sure none relies on passing a phone number.

The implementation's parameter names should follow so the two read the same. setRemarkToUser in the implementation still calls its third argument descript, so that needs a look as well. ICommentRepo and CommentRepoImpl have the same kind of misleading names, so I will clean those up too. No new behaviour needs a test. A useful one would check that backupsLocalDirectory and handleFriendRequest pass their arguments to the API in the same order, so a later rename cannot quietly swap them.